Several activities start child screens with the bare request code 10005 and check for a bare result code of 3 before reloading their lists. These magic numbers are copied across many files, so they are easy to mistype or let drift apart. The codes should come from one shared place, so every screen agrees on what "refresh" and "success" mean.

Right now this album activity launches the album screen with startActivityForResult(intent, 10005). Its onActivityResult calls requestForPhotoList() only when requestCode is 10005 and resultCode is 3. LeftAcitivity, LeftAcitivity2, OrderActivity, PhotoCollentionActivity and the OA activities repeat the same pair of literals. OnlineKeTangMainActivity also uses 10001 and 10013. Nothing ties the launching side to the checking side, and nothing ties them to whatever the child screen passes to setResult. I plan to put the codes as shared constants on AppApplication, under nested REQUEST_CODE and RESULT_CODE holders, because every activity can already reach that class. Here I swap 10005 for REQUEST_CODE.REFRESH and 3 for RESULT_CODE.SUCCESS, and I add the import.

Behaviour must not change, so REFRESH has to equal 10005 and SUCCESS has to equal 3. The child screens probably still call setResult(3) with a literal, so the values must match exactly. I still need to check those callers, and I could move them to the constants too. The comments that name 10005 and result code 3 stay accurate as long as the values stay the same. A test should launch the album screen, finish it with the success code and confirm the list reloads, then finish it with any other result and confirm it does not.